Activities import the shared binding base class under an alias, BaseBindingActivity, instead of its real name, BaseActivity. This makes the code harder to read and search. Activities should refer to the base class by its real name, with no change in behaviour.

LanguageActivity imports base.BaseActivity under the alias BaseBindingActivity and extends BaseBindingActivity<RecyclerShimmerBinding>. SplashActivity does the same with SplashBaseBinding. The alias adds nothing. It only hides that both classes extend the same BaseActivity, and a search for BaseActivity finds these subclasses only through their import lines, not their class declarations. I'll drop the alias from the import and write BaseActivity in the class declarations. The generic binding type stays as it is, so inheritance and behaviour do not change. I'm not adding a typealias instead, because that would keep the indirection I'm trying to remove.

This is a rename at the source level only, so there's nothing new for a test to cover. A clean compile is the check. Any other activity that still uses the alias needs the same edit, and I should search the project for BaseBindingActivity. I need to confirm that nothing else named BaseActivity is imported into these files, since that would clash without the alias. While editing SplashActivity, I'll rename the catch variables from e1 to e for consistency.